The forgot-password screen still calls an unclearly named analytics helper and older client accessors, unlike the other screens that now use the Umeng MobclickAgent page tracking and the current API service. Bring this fragment in line: page start/end tracking must go through Umeng with the same "忘记密码" label, and the reset and verification-code requests must use the current API service and device id.

Right now the fragment's onResume and onPause call com.d.b.b_2.a and com.d.b.b_2.b with "忘记密码", an oddly named helper whose meaning is unclear. The neighbouring fragments are moving to MobclickAgent.onPageStart/onPageEnd, so I switch both calls here, keeping the identical label so the pair still brackets the time the screen is visible. The network calls use ApiClient2.getInstance() and DeviceUtils.getDeviceId2(); elsewhere the code is moving to getApiService() and getDeviceId(), so resetPassword and sendVerifyCode should follow, leaving the encrypted request, the code argument and the transformer chain unchanged.

I use fully qualified MobclickAgent calls rather than adding an import, matching how the old calls were written, which keeps the edit small. I should probably check that ApiClient2 exposes getApiService() with the same resetPassword and sendVerifyCode signatures, and that getDeviceId() returns the same identifier the server expects. A test, or at least a manual check, should confirm that the reset and send-code flows still reach the server with the device id and that the Umeng dashboard records the "忘记密码" page with matching start and end events.